SlideButton has three small bugs that all show up in ordinary use. A textSize attribute written as "14dp", the most common way to write it, is not understood. Instead the parser treats it as a raw number and throws. A cancelled touch gesture leaves the button still thinking a drag is in progress. Greying out a drawable for the disabled look also tints every other user of the same shared drawable. All three should behave as a developer would expect.

The textSize parsing in SlideButton reads the raw attribute string and checks the endings px, sp, pt and dip. Anything else falls through to Float.parseFloat as a pixel value, so "14dp" throws. The comment above the checks even says so. I'll add a dp branch after the dip check that maps to COMPLEX_UNIT_DIP and strips "dp". Order matters only loosely. "dip" does not end in "dp", so the two branches cannot steal each other's input. I'll also update the comment to list dp. Like the existing branches, mine uses replace, which strips the suffix wherever it occurs, and that is fine for normal values. A test should check that "14dp" and "14dip" give the same mTextSize, and that a plain number still parses.

In onTouchEvent, ACTION_CANCEL settles the checked state from isSliderState() but leaves mMode as it was. A later event can then be handled as if a drag were still going on. Resetting mMode to NONE there matches what a finished gesture should leave behind. The greyscale helper calls setColorFilter straight on the drawable it is given. Drawables loaded from resources share constant state, so other views showing the same resource turn grey too. Calling mutate() first and using the returned instance keeps the filter local.